The coroutine that starts nested fragments uses unclear member names such as `Unit.a`, `transaction.n`, `transaction.c(new FragmentTransaction.Op(7, fragment))` and `transaction.g()`. This makes it hard to see what it does to the fragment manager. It should use the readable `Unit` and `FragmentTransaction` API names, so maintainers can follow and safely change the add, attach and commit logic.

Today `NestedFragmentsStarter` runs `invokeSuspend(Unit.a)` and returns `Unit.a`. For each container it looks up the fragment by the view group's id. If none is found, it calls `transaction.n(...)` with the class and a fresh `host.argumentsProvider.invoke()`. If one exists, it builds a raw `FragmentTransaction.Op` with code 7, which the existing comment says re-attaches it. It then finishes with `transaction.g()`. None of these names says what it does, so I will use `add`, `attach` and `commit`, plus `Unit.INSTANCE`. Calling `attach(fragment)` states the intent directly instead of building the op code by hand, and it probably produces the same op.

The behaviour has to stay the same. Arguments are still read again for each new entry. Existing fragments are re-attached, not added twice. Everything goes through a single commit. The same renaming runs through related classes: `Unit.INSTANCE` elsewhere, `launchWhenStarted` in the observer and host, and `Logger` replacing `Logger2`. All of these have to compile together. A test should check three things: an empty container gets `cls` added with the host's arguments, an occupied container gets its fragment attached, and one commit covers both cases.